SplashAdHelper no longer matches the ad SDK API that the rest of the ad module now uses. It still pulls its listener type from the old load-manager class. It also calls a facade method and a callback-binding method whose names have changed. So the splash helper falls out of step with the renamed adapters and manager, and it probably does not compile. The helper should keep working as it does now, loading and launching splash ads for both the user-triggered and the timed path, against the current SDK surface.

SplashAdHelper builds an AdRequestInfo sized 1080 by 1920 and takes one of two paths. With isCoupleOpt set it asks AdSdkFacade for a splash ad. Otherwise it asks for a plain ad. If the result implements AdCallbackBinder, it binds an AdCallback that forwards success to an AdManagerListener. Both public entry points hand that listener type to requestAd: the timeout-guarded path and loadAd, which sets fromUser. Today the listener type is nested in AdLoadManager, the facade call is createAd, and the bind call is bindCallback. The surrounding SDK is being renamed across the module. The adapters now use AdRequestFactory, MediationStats and AdManager2, and the feed adapter's listener interface is now AdLoaderBase.AdEventCallback. This helper has to follow.

I want a mechanical swap, not a compatibility shim, because the other adapters are switching outright. I will import AdManager2 and use its AdManagerListener in the requestAd signature and both anonymous listeners. The non-splash branch will call createExpressAd, and the binder call becomes bind. One oddity needs a look. This file will import AdManager2 from app.ads.sdk.api, while the adapters import it from app.ads.init. I need to confirm which package really declares the nested AdManagerListener before I settle the import. Behaviour stays as it is: the timeout runnable, the null-ad branch, and launchTarget being called with the right fromUser flag are all untouched.

Callers of requestAd elsewhere that pass the old listener type will need updating too. A test should drive both entry points against a fake facade. It should check that the splash path still uses createSplashAd and the other path uses createExpressAd. It should also check that a bound AdCallback success reaches the listener and calls launchTarget with the matching boolean.